When one XMLChart instance builds more than one chart, the dataset count carries over from the earlier charts. A later chart then starts its dataset and renderer indexes past zero, and it can decide wrongly whether to show a legend. For example, a chart with a single histogram shows a legend naming its series after another chart has been built. Each chart should depend only on its own datasets, so the same instance can be reused safely.

XMLChart keeps a numDatasets field. The histogram and category paths use it to set dataset and renderer indexes, and after building it decides whether a legend appears. Nothing resets it between calls to handle, so a second chart on the same instance starts counting where the first left off. A lone histogram built after a two-histogram chart is indexed at 2 and is counted as a multi-dataset chart, so it gets a legend. I will reset numDatasets to zero at the top of the handle method that picks the plot type. I prefer this to telling callers to make a fresh XMLChart per chart, because the object then behaves correctly on its own. The comments in XMLChart and in Filters that describe the carry-over need to be reworded.

Resetting exposes an edge case. The validity row handling reads the renderer at numDatasets - 1, which used to find a stale renderer from an earlier chart. Now validity rows can arrive with no dataset yet, so I throw the same "expected category dataset" error there, and the closing check applies only to marker-only children. The test builds a two-histogram chart, then a single histogram named "RT" on the same instance, and asserts that "RT" does not appear in the SVG text, which means no legend was drawn.